The selectable channel rows in MixedItemAdapter (types 5, 7 and 8) all inflate item_selectable_channel. Yet they are bound through three different holder classes. The row's action button is not reachable from any holder. One holder should serve every selectable channel row and expose that button, so the rows bind and recycle the same way.

Right now type 5 creates and casts to ChannelViewHolder, and type 8 creates and casts to ChannelViewHolder2. In onBindViewHolder, bindSelectableChannel also casts to ChannelViewHolder2, even though CheckBoxHolder's doc comment describes type 7 as the selectable channel row. All three paths use the same layout. Keeping parallel holders means every new view in that layout has to be added three times, and onViewRecycled has to keep matching casts per type. A wrong cast fails only at runtime. I'll make CheckBoxHolder the single holder for those types and give it an actionButton looked up from btnChannelAction. It stays nullable like the other fields, because missing views stay null and the binder checks each one.

onCreateViewHolder for 5 and 8, the type-5 bind, bindSelectableChannel and the recycle branches for 5 and 8 all need to switch to CheckBoxHolder. After that, the old holder classes probably have no users left, but that needs a look. Recycling still reads holder.avatarView, which CheckBoxHolder already has. A test should inflate each of the three types and confirm the created holder is a CheckBoxHolder. It should also confirm that binding and recycling complete without a ClassCastException.